The request that prepares an order is built by hand in two places: once in the task dispatcher's order-creation flow and once in the price lookup, `OrderPrices.prepare`. Both copy the waypoints, pickup time and time zone offset from the order details and ask for metric units. Because there are two copies, they can drift apart, and then the prices a customer sees would be quoted on different terms from the order actually placed. The request should be defined once and used by both.

Today the order-creation branch of `TaskDispatcher` takes the `OrderDetails` out of `CreateOrderData` and builds a `PrepareOrderCustomerRequest` inline. It creates a `PrimaryCustomerOrderDetails`, copies `waypoints`, `pickupTime` and `timezoneOffset` from the details, and sets `measurement` to `Measurement.METRIC`. `OrderPrices.prepare` repeats exactly the same six lines before it calls `api.prepareOrder`. There is no bug yet. The problem is the duplication: a new field or a unit change made in only one copy would quietly make price quotes disagree with the created order.

I'll make a public static method on `TaskDispatcher` that takes `OrderDetails` and returns the filled request. The creation flow will call it, and `OrderPrices` will call it as `tasks.TaskDispatcher.prepareRequest(details)`. Making it static means it needs no dispatcher instance, kind or stream, and the price path has none of those anyway. A separate helper class would be a cleaner home, but the dispatcher already builds this request, so putting it there keeps the change small. The fields are assigned by reference, not copied, just as before, so both callers behave as they do now. Once the method is in place, `OrderPrices` no longer uses `PrimaryCustomerOrderDetails` or `Measurement`, and those imports should go.

A unit test should call the method with known details and check three things. The waypoints, pickup time and timezone offset must end up on `primaryCustomerOrderDetails`. The measurement must be metric. A null pickup time must pass through unchanged.